In the three-columns provider component, items pile up as duplicates whenever the view holder is bound again, for example after scrolling or refreshing. The item images also come out at the wrong height, because the content width they are sized from is wrong. Each bind should show the component's items exactly once, with the image height worked out from the real content width.

The bind code inflates one provider_component_three_columns_item per entry in component.getItems() and adds it to holder.threeColumnsItem. Nothing clears that container first. A recycled holder still has the views from its last bind, so the new ones are appended after them and the items show up twice or more. Calling removeAllViews() on holder.threeColumnsItem before the loop gives each bind a clean start. It also drops leftovers when a component has fewer items than the last one bound to that holder.

The width bug is a double conversion. getDimensionPixelSize already returns pixels, but the code passes that value to ScreenUtils.getPixels, which presumably treats it as dp and scales it again by density. On high-density screens the subtracted margin gets far too large, so the width, and with it the height set from IMAGE_RATIO, comes out too small. I'll subtract twice the raw pixel margin from the screen width. A test should bind the same holder twice and check the child count equals the number of items. It should also check the image height is (screen width − 2·margin px) × IMAGE_RATIO.